The progress dialog used while deleting or trashing media in DeleteController still uses the old ProgressDialogView class. That no longer matches the renamed dialog API used elsewhere, such as the download controller. Update it so deleting builds against the current dialog class and still shows an indeterminate, non-cancelable progress indicator.

TrashTask keeps a progressDialog field typed as ProgressDialogView. It builds that dialog in onPreExecute with the activity, the multi_select_deleting string and false, then marks it non-cancelable and indeterminate. The dialog is always created so later dismiss calls have something to act on. The dialog class is being renamed to LoadingDialog across the project, and MediaDownloadController is switching its field and constructor call the same way. This file has to follow or it won't compile. I'm keeping the same constructor arguments and the setCancelable and setIndeterminate calls, so behavior should stay as it is.

I'm not adding a wrapper or alias for the old name. Other call sites move directly to the new type, and one name is cleaner. LoadingDialog probably keeps the same constructor signature and setters, but that still needs a check. The other users of the dialog in this file, such as dismiss and any progress updates, need a look too. A test should confirm that deleting shows a non-cancelable, indeterminate dialog and that it is dismissed when the task finishes.